The sign-in screen and other screens still set state on their view models through Java-style setter and getter calls, such as setEmail and setMobileNumber. This clashes with idiomatic Kotlin property access. Callers should use plain property syntax, with no change to behaviour.

Today the sign-in screen reads its arguments this way. If an "email" string is present it calls userAuthSignInViewModel.setEmail. Otherwise, if a "phone" key exists, it normalizes the value with InputFormat.PHONE_NUMBER and calls setMobileNumber. The view models are probably being turned into Kotlin classes that expose email and mobileNumber as mutable properties. The explicit set-calls then become noise at best, or stop compiling if the generated accessors change shape. So I'm switching to property assignment. The precedence stays as it is: email wins, and phone is read only when no email string exists.

The same pattern repeats across other screens. The social verification screen sets authMethod, email and phoneNumber. CarWashScreen uses paymentApiUtils, servicesFacade and transactionId. All of those callers need the same treatment, and other callers probably still need a look. No new test logic is needed. Existing tests should still confirm that email takes precedence over phone and that the phone number gets normalized.